The app-wide settings helper in the util package is being renamed, and every caller has to follow. BaseActivity still refers to the old class name. It must use the new one so the project keeps building and its onCreate locale logging still works.

BaseActivity imports AppConfig from the util package. Its only use of it is in onCreate, after super.onCreate: it logs "onCreate - locale : " followed by AppConfig.getLocale(), tagged with getClassName(). The helper is becoming AppSettings, and the old name is probably gone once the rename lands, so this file would stop compiling. No new behaviour is needed here. I only swap the import and the one call to AppSettings.getLocale(), which keeps the same static signature. The log text and the tag stay exactly as they are.

I'm not adding a bridging alias or keeping the old class alongside the new one. Two names for the same settings would drift apart. The other callers move in the same step: BaseFragmentActivity, LocalizedAdIds, DrawableVariantResolver, CalculatorFragment, StoreUnlockFragment and BillingManager. Anything still importing AppConfig needs a search before I finish. The real check is a full build. After that, a quick launch should show the same locale line in the log as before.